PrefsStore still writes its failure messages through the AppLogger class in com.huawei.updatesdk.framework.common.logging.output.console, while the rest of the update SDK is moving onto the common com.huawei.updatesdk.log.UpdateLog facade. Having several parallel AppLogger classes keeps log output inconsistent and ties this class to a logger the other classes are dropping. PrefsStore should log the same messages through the shared logger, with behavior otherwise unchanged.

PrefsStore wraps SharedPreferences. When obtaining the prefs or writing a value fails, it catches the exception and reports it through AppLogger from com.huawei.updatesdk.framework.common.logging.output.console. Failures when obtaining the prefs and in one write path go through logMessage. Two write paths use logException, which passes the exception along. Other classes such as InstallLauncher, EventDispatcher and ServerTask are switching their various AppLogger variants to UpdateLog. There, logMessage-style calls become logInfo, error-with-throwable calls become logError with the exception, and warnings become logWarn. If PrefsStore stays behind, it keeps a dependency on a logger package that is probably on its way out.

I'll swap the import to UpdateLog and map the calls the same way the other files do. logMessage becomes logInfo and logException becomes the three-argument logError, so the throwable is kept. Tags and messages, including the appended key and the odd empty tag in one catch, stay exactly as they are. Nothing else changes: the catch blocks still swallow the exception, commit() is still used, and a null prefs is still passed to the constructor when getSharedPreferences throws. I should check that UpdateLog really offers a logError overload taking a Throwable. I should also check whether anything else still imports the old AppLogger before removing it. A test can force an editor failure and assert that the call does not throw and that UpdateLog receives the tag, the key-suffixed message and the exception.